Visitor checks across the app, including the personal page click handler, go through AccountManager2 rather than the main AccountManager. Two account managers invite drift in visitor status. Every visitor-gated tap and check should ask the single AccountManager, so that all entry points agree.

In PersonalFragmentClickListener, onAvoidFastDoubleClick reads isVisitor once per click from AccountManager2.getInstance(). Every branch of the tap then uses that one value, starting with the coin wallet count. The same AccountManager2 lookup appears in other places. These include the task, banner, achievement and daily sign-in listeners, GameHomeFragment, TaskFragment, CoinRollbackChecker and StartGameParams. I want them all on AccountManager, so the whole set has to move together. A single leftover caller would still depend on the old class. I keep the read-once-per-click structure here and only change the class behind getInstance() and the import.

The risk lies in the two classes' isVisitor() semantics. I still need to confirm that AccountManager exposes getInstance().isVisitor() with the same meaning, most importantly before login finishes. A test should check that a visitor tapping the wallet count takes the visitor branch. It should also check that a logged-in user does not.